The order history list adapter is out of step with the other list adapters in the app. Its view-holder creation takes a RecyclerView instead of a ViewGroup, it inflates rows through an unclear helper, and its row clicks go through a click listener borrowed from the exam selection screen. The adapter should follow the same typed holder pattern the other adapters are moving to, so it compiles against the shared base classes. Tapping an order should still pass that order to the supplied callback.

Today OrderHistoryAdapter overrides onCreateViewHolder with a RecyclerView parameter and builds the row through `f_2.i(parent, ...)` with a cast to ItemOrderHistoryBinding. Its holder extends BindingViewHolder with a single type argument and overrides `bind`. It sets `binding.position` from an unclear `d()` call. The order container's click handler is a LorsaTorClickListener built with the adapter, the constant 1 and the holder, which ties this screen to the exam selection package. The shared base is moving to BindingViewHolder taking both a binding type and an item type, with a typed `bindItem`. The other adapters, such as LorsaTorAdapter, AnswerKeyAdapter and ScheduledExamAdapter, are being moved the same way, so this one has to follow.

I'll take a ViewGroup in onCreateViewHolder and inflate with DataBindingUtil.inflate, passing the parent and attachToRoot false. The holder becomes BindingViewHolder<ItemOrderHistoryBinding, OrderData> and overrides `bindItem`, setting `position` from bindingAdapterPosition. For the click, a plain lambda that calls getItem(bindingAdapterPosition) and passes the result to onItemClick is clearer than keeping a shared index-coded listener. I keep the listener in init so a recycled holder never gets a second one.

I still need to check what getItem does when bindingAdapterPosition is NO_POSITION, for example during a removal animation. The `?.let` only helps if it returns null and doesn't throw. The binding import moves to `binding.ItemOrderHistoryBinding`. A test should confirm that tapping a row calls the callback with that row's OrderData, and that the position variable matches the adapter position after recycling.